Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView), (Button), (EditText) and (RatingBar). These casts are redundant noise, and the IDE and lint flag them, which clutters warnings in dialogs, activities, custom views and adapters. The goal is to drop the redundant casts everywhere so the lookups read cleanly, with behavior unchanged.

In the appraise dialog's setup, half the views already come from plain findViewById calls, such as closeView, headerLayout, dividerView and endTipView. Others are still cast explicitly: titleView and contentView to TextView, ratingBar to RatingBar, appraiseEdit to EditText, and giftButton and treatmentButton to Button. Since findViewById is generic on the SDK level this project probably compiles against, it infers the target type from the assignment. That makes each cast redundant. The same pattern appears in many other places: Activity.findViewById, View.findViewById inside an adapter ViewHolder and a message provider, and Dialog.findViewById in a progress-dialog helper. So this is a sweep over many files, not a one-file fix.

Removing a cast only works where the assignment target gives the type. Fields and typed locals such as TextView unitTV or Button cancelBT are fine. A call used as a bare expression, for example one chained straight into a method call, would lose its type, so I need to check that case when I touch each call site. Runtime behavior stays the same, because the generic method still performs a checked cast on assignment. A wrong id still fails with ClassCastException, and a missing view still returns null, which NoticeDialog already guards against. The FLAG_NOT_TOUCH_MODAL setup and the other logic stay untouched. A compile across all modules is the real test. Existing UI tests for these screens should pass without changes.